Several things go wrong in the main screen. A memo that is a full web link with a query string opens only the text after '?', not the link itself. This happens both from notifications and from deep links. A memo that arrives after the user has logged in on this screen is stashed as if they were still logged out. Selecting the Me tab records the wrong position. Closing the screen can crash if the network receiver was never registered. All four should behave correctly.

In MainActivity, startActivity(String memo) checks the refreshToken field. That field is read from SharedPreferenceUtil only during setup. If the user logs in after the screen is created, the field stays empty, and the memo is parked in this.memo instead of being opened. I'll re-read "refresh_token" at the top of startActivity rather than try to keep the field in sync from wherever login happens. The fallback branch puts memo.substring(memo.indexOf("?") + 1) into the HtmlActivity intent. For "https://host/page?from=x" that leaves only "from=x". A bare URL without '?' already works, because indexOf returns -1 and the substring starts at 0. I'll send the whole memo when it starts with http:// or https://, and keep the substring for typed memos. MessageActivity has the same branch and gets the same rule, so both entry points agree.

The tab switch sets currentPosition = 3 for case 2 (Me). That is probably a typo, since other code likely compares currentPosition with the selected index. It should be 2. In onDestroy, unregisterReceiver(networkChangeReceiver) runs unconditionally. If registration threw, the empty catch leaves a non-null receiver that was never registered, and unregistering it throws. So I'll null the receiver in the catch and guard the unregister call. Tests should check that a web link with a query reaches HtmlActivity whole, both through MessageActivity and through a deep-link memo handled by SplashActivity. The existing bare-URL and "3?examRegistrationId=" cases must keep passing.